On the score stats screen, clearing the scores leaves the old rows still loaded in the list, and the empty-state text is just drawn over them. Pressing back from this screen, and from other screens that return to welcome, opens a fresh welcome and keeps the current screen in the back stack, so instances pile up. After clearing, the list should show nothing but the empty message. Back should return to welcome without leaving the screens above it behind.

Right now loadRecords only touches the RecyclerView when the database returns rows. It makes a new ScoreAdapter and layout manager in that case. When the list is empty it just makes the empty TextView visible. So after a clear, the adapter from the last load still holds the deleted rows, and the text merely sits on top of them. The simplest fix that fits the current structure is to set the jamb_score_list adapter to null in the empty branch. That way nothing stale stays bound and the method can still be called again after clearing. I also update the doc comment to match. The test for clearing should then check that the empty text is visible and that the list has no rows.

onBackPressed starts welcome with a plain intent and never finishes this activity, so every back press adds another copy. Adding FLAG_ACTIVITY_CLEAR_TOP should drop this screen and anything above an existing welcome instead of stacking a new copy on top. The same fix applies to jamb_text_list and jamb_pq_set_subject_and_year, so all their back paths behave the same way.